The "choose" button on the product entry screen is wired to a handler named openCameraPicker, but tapping it only requests storage permission before picking an image. The name misleads anyone reading or maintaining the screen. The button's click handler should be named for what it actually does.

In ProductEntryFragment, the click on button_productentry_choose runs openCameraPicker, which just calls requestStoragePermission. Nothing camera-specific happens there, and the button's field is mProductChooseButton, so the handler name is the odd one out. I am renaming the method to chooseImage. I am not reworking the flow, because the behaviour is fine and only the name is wrong.

The ButterKnife binding class has the old name in two places: the description string passed to findRequiredView, which shows up in the error if the id is missing from the layout, and the doClick call inside the DebouncingOnClickListener. Both should say chooseImage, and the doClick call breaks the build if it does not. The binding is probably regenerated from the @OnClick annotation, but I will keep it in step either way. I still need to search for any other callers of openCameraPicker, such as tests or a contract interface. A test should check that tapping the button still leads to the storage permission request.